The room-merge content in the map editor no longer builds. The shared pieces it calls, the map-edit confirmation dialog and the screen event that toggles the title, now take differently named arguments. The dialog expects onDismissRequest, onConfirmation, confirmText, dialogTitle and dialogText, and the title toggle expects isVisible. Other screens, such as room split and the automation screens, are being moved to the same names. The merge flow must compile against these names and keep working as before: confirming or exiting a merge, showing toasts, and restoring the title. Each text must land in its intended place in the dialog.

RoomMergeContent has three kinds of calls into shared code. After the merge request finishes, it calls mapEditScreenEvent.updateTitleVisibility with titleVisible = true on both the MapEditResult.Success and the MapEditResult.Failure branches. It calls it again in the back handling when no options are selected. Finally, it calls showMapEditDialog twice, once for MERGE_CONFIRMATION and once for EXIT_CONFIRMATION. Each dialog call passes onDismiss, onConfirm, title, description and buttonText. All of these are named arguments, so the renamed parameters break every one of them.

This is a rename at the call sites, not a behaviour change. I keep the bodies of the lambdas exactly as they are. The dismiss lambda still resets dialogType to MergeDialogType.NONE. The merge confirm still launches the coroutine, which closes the dialog and sets loading before calling mapRoomEditing.mergeRooms. The exit confirm still restores the title and navigates to MapEditBottomSheetNav.RoomEdit for mapRoom.id. I keep named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but with several String parameters in a row a reorder would silently swap texts. Named arguments make a mismatch visible.

The part that needs care is the strings. The old names title, description and buttonText do not line up one-to-one by wording with confirmText, dialogTitle and dialogText. I have to decide where each resource goes: map_edit_merge_confirm_title and map_edit_merge_confirm_description, map_edit_merge_confirm_complete, and the three matching exit strings. RoomSplitContent is a useful reference. There, confirmTitle goes to confirmText, title goes to dialogTitle and description goes to dialogText. I should check the merge mapping against it and against what the strings actually say before settling. A wrong pairing compiles fine, because all three are Strings, and only shows up on screen.

Nothing else in this function depends on the old names. The toast calls with ToastStyle, the loadingState updates and the navigateTo targets stay the same. Other callers of showMapEditDialog and updateTitleVisibility probably need the same treatment. Split content and the automation screens are already being moved, but I should search the project for any remaining uses of titleVisible, onDismiss and onConfirm on these two APIs.

A test should open the merge confirmation and the exit confirmation. It should check that the heading, the body and the confirm button each show the intended resource. It should also check that dismissing returns dialogType to NONE without navigating. Confirming the exit should make the title visible again and navigate to RoomEdit. A success result and a failure result from the merge should each produce their toast style, clear loading, restore the title and return to MapEditOverview.